The JAXB-style implementation class for the TWINCARD filter type does not handle its ActIMSIGprs attribute correctly. When the object is marshalled, the attribute is written with an empty local name. When XML is read back, the unmarshaller looks up an attribute with an empty name. A real actIMSIGprs attribute in an incoming document is therefore never matched, and documents written by this code carry an unnamed attribute. Marshalling and unmarshalling should both use the attribute name actIMSIGprs, so that filter values round-trip and match the schema. Several other filter types have the same fault.

The class stores `_ActIMSIGprs` and treats it as an attribute in every direction. The serializer opens it with `context.startAttribute("", "")`. The unmarshaller's state 3 calls `context.getAttribute("", "")`, and states 3 and 5 test `"" == ___local` when entering and leaving the attribute. Every one of these spots has an empty local name. As a result, reading XML never finds the attribute, and writing it produces output with no attribute name. The value passed to `context.text` as its second argument, which is the field name, is also empty, so any conversion error would be reported with nothing to identify the field.

The fix is to put the literal name `actIMSIGprs` in every place that looks up or compares the attribute name. I also pass `ActIMSIGprs` as the field name to `context.text`. I am keeping the literal strings instead of moving them into a shared constant. The comparisons use `==` on `___local`, which relies on string identity. That probably depends on the context interning names, and compile-time literals are interned, so a literal matches the existing pattern and behaves correctly. A computed string might not. The namespace URI stays empty everywhere, which fits an unqualified attribute.

There are several parallel state machines: enter element, leave element, enter attribute, leave attribute, and text handling. Each one repeats the state-3 check on its own, so all of them have to change together. If I miss one, a particular event order would still skip the attribute. The same bug shows up in other generated classes, including the SUBINHLR and SSCSI filter types and the DSuppCapPh type. I will fix those in the same pass, and I still need to check the remaining implementation classes for empty `startAttribute` or `getAttribute` names.

A test should unmarshal an element that carries `actIMSIGprs="..."` and check that the getter returns that value. It should then marshal an object with the field set and check that the output has an attribute with exactly that name. A round trip should keep the value. A document without the attribute should still unmarshal cleanly, with the field left null.